The test helpers that look up a shown view by id or by exact text give wrong results on screens built with a ViewPager. The pager keeps the pages beside the current one laid out and visible, just off to the side, and those pages can hold the same ids and rows as the current page. A lookup can therefore land on a neighbouring page instead of the one the user actually sees, which makes tests click or read the wrong thing. Lookups should only consider the page the pager is currently showing. Decor children of the pager should still be searched.

Today `find` and `findText` walk the view tree depth first. They skip any view whose visibility is not VISIBLE and return the first match. That is fine for hidden parents. A ViewPager breaks the assumption that VISIBLE means on screen, though. Its adjacent pages are real, visible children, laid out off to the side. When several pages share a layout, or a row appears on more than one page, the walk can return a view from a page nobody sees. Tests then click or read the wrong one.

My fix is to skip a child inside both loops when its parent is a ViewPager and it is not the current page. Checking visibility won't work, since those pages really are VISIBLE. Checking the on-screen position is fragile under Robolectric layout. The pager already records which item each page belongs to: `ViewPager.LayoutParams` carries a `position` field. That field isn't reachable from outside, so I read it by reflection and compare it against `getCurrentItem()`. If reflection fails, something is fundamentally off, so I throw an AssertionError rather than silently searching everything. Decor views, meaning tab strips and title bars that belong to the pager itself, have `isDecor` set and no meaningful position. They must never be skipped. The new helper sits in the child loop rather than at the top of the recursive calls so that it sees the parent relationship directly.

Both helpers need the same rule, and I'll update their javadoc to say so: `find` describes the pager case, and `findText` says it skips what `find` skips. The imports for ViewPager (the support v4 one) and reflection Field come along. If the app uses a different pager class somewhere, this won't cover it; that is worth a look.

Some tests may have been leaning on the old behaviour, or on a value being present before data loads. In the book store detail test, the read button shows 加入书橱 from the layout before the book has arrived. Waiting on that text proves nothing, so the test should wait for the book's name in `tv_name` and then assert the button text. A test for the helpers should pin down three things: with a pager holding duplicate ids, the lookup returns the current page's view; the result changes after the current item changes; and a decor child is still found.